Many adapters and fragments open the "MyPref" shared preferences file with a bare literal 0 as the mode. Some have a comment explaining it and some don't. Readers have to remember that 0 means private. The mode should be spelled out by name everywhere so intent is clear and lint stops flagging it.

Today EcommerceStoreAdapter's constructor calls mActivity.getSharedPreferences("MyPref", 0) with a trailing comment "0 - for private mode". The same pattern appears across the other adapters and fragments that share "MyPref". Some go through getApplicationContext(), some call the activity directly, and some are guarded by a null check on mActivity. The value 0 is Context.MODE_PRIVATE, so replacing the literal with the named constant changes no behaviour. The same file is opened in the same mode and the same editor is obtained. I keep each call site's existing receiver and guard exactly as is, because folding them onto one shared helper would widen the change beyond a readability fix.

Each touched file needs an import of android.content.Context, since these classes import SharedPreferences but not Context. With the constant in place, the "0 - for private mode" comment here is redundant, so I drop it. Comments in other files are probably worth trimming the same way. There is nothing new to test. Existing flows that read Login_user_id from "MyPref" should keep working unchanged, and a build or lint pass confirms the imports resolve.